The anonymous flow graph built for an expression outside any production uses only the expression's own flow definitions. It ignores the grammar's specified flow types and production graphs, so dependencies that pass through them go missing. The graph should include both, and each specification flow type should produce its own edges.

Right now PconstructAnonymousGraph.invoke walks only `defs`, takes each def's flowEdges, and closes the graph over those. It receives `prodGraphs` and `flowTypes` but never reads them. That only works because each def has flowEdges to give. A PspecificationFlowDef has no flowEdges definition yet, so adding flow types to the loop would fail. I give it a static synthesizedAttributes table and override getSynthesized. The flowEdges entry returns one pair per listed inherited attribute, from the vertex `nt.attr` to the vertex `nt.inh`.

The table has to be filled before any node is decorated. I call PspecificationFlowDef.initProductionAttributeDefinitions() at the end of the flow env Init's init method, after the occurs registrations. The flowEdges index is already set by then. In invoke, I append the flow types to the defs and merge each production-graph map into the graph before closure. The MonoidTransAttributeDcl test should pin a chain: g:prod.x reaches g:Expr.g:env through g:Expr.g:typerep.